The demo garage test `demoGarageOffersTheDemoCarsAndNoAdding` does more than its name says. Beyond checking that no add button shows and that three demo cars are listed, it also clicks a car and waits for the current vehicle to switch. The test should be trimmed back to what it claims to cover.

Right now the test opens demo mode and keeps the returned Application. It clicks the toolbar vehicle icon and sets up VehicleGarageActivity_. It then asserts that btnAddNewVehicle is GONE and that the demo list adapter holds 3 items. After that it simulates a click on item 1 and calls LegacyRun.waitFor until currentVin(app) becomes "bev_e_golf_pa". Last, it checks through AccountManager_ that the model name is "e-Golf". That tail covers vehicle switching, not the garage offering. The wait on background state also makes the test depend on timing.

I'll drop the click, the wait and the two asserts that follow. With no app variable in use, the call becomes a plain openDemo(). I'll keep the GONE and count asserts, since they pin down what the name promises. The currentVin helper stays in the class. I still need to check whether anything else uses it, and if nothing does it should probably go too.